The cell indicator view no longer builds. Its spinner code uses a builder context and a scene metric that the class does not provide, and it assigns the spinner colour in a way the progress indicator rejects. The same kind of breakage shows up in sibling cell and button views. The view should compile again and keep its behaviour: a status-coloured spinner sized by the scene's metric.

When `isActive` turns on, the spinner branch builds a `CircularProgressIndicator(ctx)` and picks its width from a `when (sceneMetric)` switch. `CellIndicatorView` defines neither `ctx` nor `sceneMetric`, so both references fail to resolve. The colour is set through `indicatorColor = intArrayOf(context.statusColor())`, which the indicator API here probably does not accept as written. I could rewrite every use site to cast `context` inline. Instead I'll add small private getters: `ctx` returning the view's context, a `SceneContext` cast of it, and `sceneMetric` read from that. This leaves the spinner block as it is and matches the accessors I'm adding to the header and footer view holders. For the colour I'll call `setIndicatorColor(context.statusColor())`, as in `CellButtonView`.

Using getters rather than stored values means the cast happens on each access, at the same point the old code expected. A context that is not a `SceneContext` still throws a ClassCastException there, so the KDoc should state that requirement. The first check is that the module compiles. A test should pin down that the spinner gets the status colour and a width that follows `Metric.NORMAL` versus `Metric.WIDE`.